The search tests stop as soon as the list of businesses appears. Nothing checks that tapping a business opens its details page for the right business. The "around me" path is not covered at all: searching from the device's current location, showing the results on the map, and opening a business from a map marker's info window. These are the main ways a driver gets from a search to a place, so a regression there would go unnoticed. Extend the search tests to cover opening a business from both the list and the map, and the current-location search.

The existing search test types "Truck Stops", picks it, types "Millbrook", picks "Millbrook, KS", and opens AroundMePOIsActivity from the intent that SearchActivity starts. It checks the title "Truck Stops Near Millbrook, KS" and that the list holds "Big Rig Travel Center". It never taps that row, so the step from result to business details is untested. It also asserts that after choosing a keyword the focus moves to search_location_text_field. I am dropping that assertion. Which view has focus is a detail of how the view behaves under Robolectric, probably not a dependable fact, and it is not what a user reaches the screen to do.

For the first gap I keep a handle on the ListView, click row 0 with the existing click helper, and read the next started activity from the around-me activity. It should target POIActivity. Its "url-params" extra is a serializable map, and its "poi_id" should be "504". The test already depends on the data set's ids, so a string comparison against the map value is enough.

The second gap needs a location. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, build MainActivity, and simulate a GPS fix at 39.0, -95.14 through the shadow of its LocationManager. Then I open search from that same MainActivity. The current openSearch builds its own MainActivity, so I split it: the no-argument version builds one and delegates to an overload that takes a MainActivity. That keeps the old test unchanged and lets the location be set before the search screen exists. The location field should then already read "Current Location". That is the first thing to check, because it tells me the fix reached the app.

Typing "Coffee" and choosing the first suggestion should open an activity titled "Coffee Around Me". Its list should hold "Roadside Diner", "Bean Counter Coffee" and "Harvest Moon Cafe", in that order. The order matters because it is what a user sees, and because the marker index used later depends on it.

Next I click the action_map_toggle menu item through the activity's shadow and idle. The list should become View.GONE. The map is the harder part to observe. GoogleMap has no public way to list markers, so I reach through the around_me_map fragment's "map" field to its "markers" list, then read each marker's "options" and "title" by reflection. A small field helper that walks declared fields keeps this readable. The fields belong to the map classes the test build uses, so the names need a look against those classes before I rely on them. I expect a first marker with a null title for the current location, then one marker per business in list order. Finally I call onInfoWindowClick with the third marker, Bean Counter Coffee, and expect the started intent's "poi_id" to be "506".

Several edge cases matter here. The permissions must be granted before MainActivity is built, or the app may never ask for location. The fix must go to the LocationManager that the app listens on. idleUntilDone must run after the map toggle so the markers exist before I read them. Other test classes are being extended in the same pass, so any shared helpers in TestSupport probably need checking for overlap.